The view-binding classes in the camera app look up their views through nested classes of the generated resource class that have unclear names. Some use R.ViewIds, and ShareMethodSelectActivity_ViewBinding uses R.ResourceIds, as in R.ResourceIds.line_view. The standard place for view IDs is R.id. These references fail to resolve against the resource class the build produces, so these classes do not compile. The bindings should refer to the same IDs through R.id. The views bound, the order they are bound in, and the error reported for a missing view should not change.

ActivityShareMethodSelectBinding binds nine views inside a labelled block named missingId: iv_code_share, iv_phone_share, line_view, ll_Account_sharing, ll_bottom_lay, ll_QR_code_sharing, recycler, rl_recycler_lay and tv_noshare_history. For each view it stores the ID in id, calls rootView.findViewById, and breaks out of the block if the result is null. This lets the code after the block name the view that is missing. Every ID comes from R.ViewIds, which is not the usual R.id nested class. Other classes have the same problem. ActivityPlaytaskBinding imports com.sellalio.camera.R.ViewIds and calls ViewIds.* unqualified. ShareMethodSelectActivity_ViewBinding uses R.ResourceIds.

The aapt-generated R class puts view IDs under R.id. I expect these unusual nested classes do not resolve, and that is why the bindings break. The fix is to rename every reference to R.id.<name> and leave the field names alone. I considered a project-wide alias class called ViewIds that forwards to R.id. That would keep a second naming scheme alive and hide the real problem. The other option is to keep a nested-class import. In ActivityPlaytaskBinding I will drop the ViewIds import and write R.id in full so every file follows one pattern. Before I remove that import, I need to check that nothing else in that file still uses ViewIds.

In each file I must update both the id = assignment and the findViewById call for every view, and keep them in matching pairs. If only one of the two changes, the file still fails to compile. If a pair ends up mismatched, the missing-view message could name the wrong view. The order of the checks and the break logic stay exactly as they are, so the first missing view is still the one reported. Some resource names are mixed case, such as ll_Account_sharing and ll_QR_code_sharing. These must keep their casing, because R.id fields mirror the layout names exactly. The Butterknife-style ShareMethodSelectActivity_ViewBinding has to change in the same way. That includes its click bindings for ll_Account_sharing and ll_QR_code_sharing, which route to onViewClicked. Other binding classes probably need the same rename, and I will search for any remaining ViewIds or ResourceIds references.

The first check is that the module compiles. After that, a test should inflate the share-method layout and confirm that all nine fields bind without errors. A second test should remove one view, for example recycler, and confirm that the exception names that ID. That test catches any id/findViewById pair that got mismatched during the rename.